Code across the rule engine decides what kind of condition a Fact is by comparing getType() against bare integers: 0 for a simple fact, 1 for an AND, 2 for an OR. Nothing at the comparison site says which number means what, so readers must remember the mapping or trust nearby comments. Getting it wrong leads to bad casts to AndFact, OrFact or SimpleFact. The code should say by name which kind of fact each branch handles, everywhere these checks occur, with no change in behaviour. That makes the fact-inversion, normalization and network-building logic readable and safer to change.

In this utility class, the inverting routine builds a fresh tree. A type-1 fact becomes an OrFact, a type-2 fact becomes an AndFact, and a type-0 fact is cast to SimpleFact, cloned and has its comparator flipped. Later, only facts whose type is not 0 have their children walked. The two splitting helpers check the same numbers. One wraps a lone simple fact in an AndFact and otherwise keeps only the type-0 children. The other returns null for a simple fact and otherwise keeps only the children whose type is not 0. Every check relies on the reader knowing that 0, 1 and 2 mean simple, AND and OR, and the comments even have to spell out "Type 1 becomes an OrFact".

The fix is to compare against named constants on Fact: SIMPLE_FACT, AND_FACT and OR_FACT. I put them on Fact rather than in this class, because the normalizer, both Rete network builders, the condition evaluator and the flow evaluation context all use the same literals. Having one definition next to getType() keeps them in agreement. I could have replaced the checks with instanceof tests against AndFact and OrFact, which the casts seem to invite. But that changes what the code depends on: a subclass or another Fact implementation could report its kind by type value rather than by class. Named constants keep the comparison exactly as it is and only give it a name.

The constants must keep the values 0, 1 and 2. Anything that still holds a raw number, or stores or serializes the type, must see the same value. Behaviour has to stay identical, including the odd spots. For example, the split helpers leave retVal null for an unrecognised type, and the inverter's non-simple path still walks children. OptimizedReteNetworkBuilder also maps fact types to its own patternType values 1, 2 and 4. Those are a separate numbering, and I leave them as literals. The remaining files with these comparisons get the same sweep so that no literal type check is left behind. Stale comments such as "type 0 is a simple fact" can stay for now but would read better referring to the names.

Since this is a pure rename, a test should pin down that SIMPLE_FACT, AND_FACT and OR_FACT equal 0, 1 and 2. It should also check that SimpleFact, AndFact and OrFact return those values from getType(). The existing behaviour tests should pass unchanged: inverting an AND gives an OR with inverted children, and the split of a mixed AND keeps the simple and the composite parts.